The focus-bounds logic in FocusTargetSupplier checks focus through accessors that are not part of Compose's FocusState API, so it does not line up with the real androidx type. It should use the standard Compose focus semantics, so the focused node's bounds are picked correctly and the code builds against the library.

Right now, when the node is focusable, the code reads its FocusState and asks isActive() and then isSuccess(). Only when both hold does it use the node's own findFocusBounds(null). When isActive() holds but isSuccess() does not, it asks the owner's focus manager for the focused node. Those two names do not match androidx.compose.ui.focus.FocusState. That interface offers getHasFocus() for "this node or a descendant holds focus" and isFocused() for "this exact node holds focus". The intent of the nesting matches those two exactly. So I import the real FocusState and map isActive to getHasFocus and isSuccess to isFocused. I keep the branch structure as it is.

The same rename probably applies in other places where isSuccess stands for isFocused, such as the focus-change handling in SwitchingTask, and those need the same fix. A test should check three cases. When the node itself is focused, its own bounds are used. When only a descendant has focus, the bounds come from the focus owner's focused node. When the node is focusable but has no focus, neither path is taken.